The continuation class for BillingClientMapper.isPurchase, like its sibling continuations, refers to its coroutine base class, completion type, suspension marker and result wrapper through short names whose meaning is unclear. Readers can't easily tell it is ordinary Kotlin coroutine plumbing. It should use the standard Kotlin coroutine runtime types by their real names, with the same behaviour, so the code is readable and consistent.

IsPurchaseContinuation holds the suspension state of isPurchase. Its resume method calls isPurchase_gIAlu_s with a null list and itself. The null is ignored because the saved productIdList is used. It returns the outcome untouched when it equals the COROUTINE_SUSPENDED marker from P9.a_2, and otherwise wraps it in K9.j_2. The class extends Q9.c_2 and its constructor takes an O9.e_2 continuation. These roles map onto ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Result, so I'll point the code at those kotlin types directly. Adding another alias layer would keep the indirection I'm trying to remove. The control flow stays as it is: the identity check on the marker and wrapping only a finished value.

The same swap applies to the restore, subscribe and buy continuations, the use-case buy continuation, and the ebook and AR ones. A comment in the use-case buy continuation still mentions K9.j_2 and should be reworded. I still need to check that Result's constructor is reachable from Java as called here. A test should pin down two things: a suspended outcome comes back as the same marker object, and a finished outcome comes back wrapped.